The adapter for the plan list still uses an unclear annotation import and a short Glide method name where the rest of the code should use the standard names. It should read and build against the usual library API. Loading avatars and binding list items must behave exactly as before.

PlanListAdapter imports j.d.a.d_2 and uses it to annotate the helper parameter of convert. In the avatar load it also calls a(...) on the Glide request to pass ImageLoader.transform(40). These names are unclear, and they are probably not the public API of the annotation and Glide libraries the project depends on. That makes the code hard to read and fragile to build. The intent is clear from context: a non-null marker on the view holder, and applying request options before into(...). So I switch the import to org.jetbrains.annotations.NotNull and the call to apply. The other adapters, ApproAdapter, EcosAdapter, LeaveListAdapter, AproAdapter and DetailAdapter, get the same treatment, and MeFragment gets the matching utility and builder names.

Behaviour must not change. The transform size stays 40. The target view and the state handling below stay untouched. getWorker() is still dereferenced, so a null worker would still fail as it does today. I don't fix that here. A compile check plus a list render that shows avatars is the test.